Picking an existing photo from the Filling add-photo screen opens the Punchlist picker, while other screens open an RFI-specific picker. The app should use one shared existing-photo picker everywhere, so that gallery selection looks and behaves the same across Filling, Punchlist and RFI.

In Filling_Add_photo, choosing an existing photo starts Punchlist_Exist_Photos_New with request code 2. This happens in two places. One is the branch that runs when storage permission is already granted. The other is in the permission-result callback after the user grants it. Other screens start either Punchlist_Exist_Photos_New or RFI_Exist_Photos_New, so the same feature is spread over near-duplicate pickers. I'll point both call sites at DailyLog_Exist_Photos_New instead of giving Filling a picker of its own. Consolidating is the aim, and a third copy would make the divergence worse.

Request code 2 stays the same in both places. The result handling here probably expects the same extras the Punchlist picker returned, so I still need to check that DailyLog_Exist_Photos_New returns results in a compatible shape. Punchlist_Add_photo, Punchlist_closed_photo, PunchList_Add, RFI_Add, RFI_New_Request and RFI_New_Request_Photos switch over too. A test should confirm that both the already-granted path and the just-granted path launch the shared picker, and that the selected photo comes back into onActivityResult.